The floating ball misbehaves in three ways. Touching it while it is still sliding to the screen edge makes the slide fight the finger. A release that leaves it only a few pixels from the edge leaves the snap running forever without moving it. Calling close() while the ball is hidden leaves its view attached. The ball should follow only the drag, always finish snapping, and close() should remove it whether it is hidden or not.

Today ACTION_DOWN only removes the pending half-hide message (what 1) from handler. The snap keeps running on mAnimationTimer, so the task keeps moving mLayoutParams.x toward mDestX while the finger moves the ball. I will cancel mAnimationTimer on touch-down, with a null check because no snap may have run yet. A cancelled Timer cannot be scheduled again, so I still need to check that each snap builds a new one. An update already posted to mHandler may probably still apply one last step after the cancel. That is a single position change and the next move event overrides it. The snap task stops when the distance to mDestX is no bigger than |mStepX|. When fewer than 10 px are left, mStepX is 0, so that check only passes if the ball is already at mDestX. Otherwise the timer ticks forever without moving. Treating mStepX == 0 as "land at once" fixes this without changing how the step is computed.

close() checks IS_SHOW_BALL, which tracks whether the ball is visible, not whether the view is attached. A hidden ball therefore stays in the window manager, and isCreated stays true. Checking isCreated ties removal to whether show() created the view. Tests should cover four cases: a release within 10 px of the edge that lands and stops, a touch during a snap that stops the snap, close() on a hidden ball that removes the view, and close() without show() that does nothing.